Many Robolectric test classes each carry their own identical copy of the loop that idles the main looper until a reply arrives. Maintainers want that wait defined once and shared across the suites, so the polling behaviour stays consistent and can be adjusted in a single place.

Right now ServiceScreensTest.await loops up to 200 times while the BooleanSupplier is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms per round. The same body appears in many other test classes. AccountScreensTest takes a Callable<Boolean> instead, which makes a shared signature awkward. I'll put the loop in one static helper that takes a BooleanSupplier and keeps the same 200 rounds of 25 ms. Each test's await becomes a one-line delegation rather than a deleted method, so callers stay untouched.

Anything after the loop stays where it is: the assertTrue checks in DealerScreensTest, LoginFlowTest and AccountScreensTest, and the extra idle in IPayBeneficiaryTest and EkoMoneyTest. AccountScreensTest has to switch to BooleanSupplier and drop its Callable import. In ServiceScreensTest the Looper import goes away, but the static shadowOf import stays. I still need to check whether anything else in that file uses shadowOf. The test to watch is that existing suites still pass with unchanged timing.